Apartment search paging breaks when listings change while a user scrolls. Every page load in the apartment repository, whether by division and area or by division, area and property type, starts a live Firestore listener that stays active. When a document in an earlier page changes, that old listener fires again and resets the pagination cursor, so the next "load more" returns the wrong page with duplicates or gaps. The listeners also pile up for the life of the screen. Only the newest page should keep reacting to changes, and nothing should stay subscribed once the screen's view model is gone.

Right now each of the four loading methods, getApartmentByDivisionArea, getMoreApartmentByDivisionArea, getApartmentByDivisionAreaType and getMoreApartmentByDivisionAreaType, calls addSnapshotListener and discards the returned registration. The existing comment already admits that the callback runs again whenever matching documents change, so onComplete can fire several times for one page and overwrite lastVisible. Since nothing ever removes these listeners, after three pages there are three live queries. A change to a document on page one re-runs the page-one callback, which resets lastVisible to the end of page one. The next load-more then starts after that stale cursor and repeats page two.

The cause is the stale listeners, not the listeners as such. I could switch everything to one-time get() reads, which would also fix the cursor, but the screen probably depends on live updates for the page it is showing, and the other repositories I'm changing in the same pass (MyPropertyRepository, EventRepository, NotificationRepository) are being fixed by keeping listeners and tracking them. To match that, I'll keep a single ListenerRegistration field named registration. Before any of the four methods registers a new query, it removes the previous registration. Only the newest page can then move lastVisible. I'll also update the comment so it says re-firing happens only until the next page is loaded.

One edge case is the first call, when registration is still null, so each removal is guarded with a null check. Another is starting a new search while a typed or untyped one is active. Because one field covers both query families, switching between them also drops the old listener, which is what I want. Calling remove twice on the same registration should be harmless, so removeListener doesn't have to null the field. A known limitation stays: after a new page loads, earlier pages no longer get live updates, and that is the tradeoff for a stable cursor.

I also need a public removeListener method that the owning view model can call from onCleared. That way the newest page's listener doesn't outlive the screen. The view model that owns this repository still needs checking to make sure it actually calls removeListener, and the same goes for the view models of the other repositories getting this method.

A test should pin down three things. After loading page one and then page two, a change to a page-one document must not trigger onComplete for page one or alter lastVisible. The next load-more must continue after page two's last document. After removeListener, no callback fires at all. Mocking the query chain and checking that remove() is called on the previous registration before each new addSnapshotListener would cover this cleanly.